In the comments screen, two things go wrong. Asking for the comment that a reply answers loads the answer author's profile, not the answered comment. And jumping to a comment number that is the last one on a page opens the following page instead. Both should land on the right comment.

The answer-to lookup builds its request URL by putting the site address in front of comment.getAuthorUrl(), so it fetches the author's page and never finds the answered comment. The comment object probably already knows where the answered comment lives through getAnswersToUrl(), so I pass that straight to HtmlUtils.createHtmlHandlerWithNewCache. That also drops the hard-coded host prefix. I should check that getAnswersToUrl returns a full address and not a relative path.

In goToPage the page index is floor(id / commentsPerPageSize). Comment ids start at 1, so the last comment of each page rolls over into the next index. Subtracting 1 before dividing fixes it. The first comment of a page still maps to that page, and the last one now stays on it too. The moderator delete in the menu listener is being moved to its own id in the same pass. A test should open a long topic with 20 comments a page and check that goToPage("40") lands on the second page.